When the envelope payload is written out, line breaks that the source XML encodes as character references get lost or merged. A text like "a&#13;&#10;b&#13;" should come out as "a", line ending, "b", line ending. Today the CR LF pair and a trailing lone CR are not turned into proper line endings. Each encoded line break in the source should produce exactly one line ending in the written message. Otherwise the payload content is altered in transit.

writeCharacters normalises line endings within one call. Each CR LF pair, lone CR and lone LF becomes one _lineEnding. It tracks a CR it has just seen in the local hasR, which starts at false on every call. That only works if a CR and its LF arrive in the same chunk. The parser hands each character reference over as a chunk of its own, so "&#13;&#10;" arrives as "\r" and then "\n". The CR at the end of the first chunk is never resolved. The next chunk starts fresh with hasR false and handles its LF alone. A trailing "&#13;" just before the end tag has the same problem: no later chunk closes it.

I carry the state across calls in a field, _pendingCR. writeCharacters starts hasR from it and stores hasR back at the end. A following LF chunk then completes the pair and yields a single line ending. A CR left pending must still be written when markup interrupts the text. So writeElement and writeEndElement flush it first, via a small helper that clears the flag and writes _lineEnding. I keep the existing per-chunk loop rather than buffering all text until the next tag. That would change flushing behaviour more broadly. Other callbacks that end a text run, such as comments or CDATA boundaries, probably need the same flush and still need a look.

A test should push "a&#13;&#10;b&#13;" through the payload path. It should assert that the output ends with "<Order>a\nb\n</Order>", covering both the split pair and the trailing CR before an end tag.